In the withdrawal screen, the field that holds the withdrawal endpoint address is called `Recharge`. The name is wrong and capitalised like a type. Anyone reading the submit path would think it posts to a recharge endpoint when it actually posts to the withdrawal one. It should be renamed to say what it holds, with no change in behaviour. This is part of a wider naming cleanup across the app.

ExtractActivity declares three string fields on one line: assetUrl, userId and Recharge. In onCreate, Recharge is filled from R.string.Withdrawal. Later, in the block that builds the map with huanxunOrderId and userId, it is read from the same resource again and passed as the address to httpUtils.send with POST. So the value is always the withdrawal URL, and only the name is wrong. The capital R also breaks field-naming convention and looks like a class reference. I'll rename it to withdrawalUrl, which matches the existing assetUrl and huanXunOrderIDURL style. I'll update the declaration, the onCreate assignment, the reassignment before the POST, and the send call.

I could also drop the redundant reassignment before the POST, since onCreate already sets the field. I'm keeping this to a pure rename so behaviour stays identical, like the other renames in this cleanup (thread to third, the *String index fields to *Index). I still need to check that nothing else in the class refers to Recharge. As a private field, it can't be used from other classes. No behaviour changes, so no new test is needed. A build plus one manual withdrawal submission should confirm the request still goes to the Withdrawal endpoint.